The label routines in this class, and in the other runtime classes like it, signal "carry on normally" and "exit" with bare integer literals: -1 for a normal return and -3 when a failed call-stack check forces an exit. The same magic numbers appear in every caller check and every return, so readers have to know the convention to follow the control flow, and any mismatch with the runtime's own definitions would go unnoticed. The sentinels should be written in terms of the runtime's named label constants, with behaviour left exactly as it is.

Each label method here, such as lbl_INITIALISE, lbl_MAIN_PROCESS and lbl_FORM_STATUS_UPDATE, ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns it straight up if it is anything other than -1. The comment near the top of main states the rule: any code other than -1 is passed straight up, so an exit raised deep in a label unwinds every caller. The GOSUB-style dispatcher further down works the same way. When checkCallStack throws, it calls session.setStateSubroutine(-3) and sets subroutine and returnCode to -3.

The problem is readability and coupling, not behaviour. The meaning of -1 and -3 lives only in convention. Other classes of the same shape already use the runtime's named constants in places; one sets label = LABEL_EXIT right next to setStateSubroutine(-3). So the names exist in jRunTime, but the literals are used beside them. I want these classes to use LABEL_NULL for the normal-return sentinel and LABEL_EXIT for the forced exit, so the intent is visible and the values come from one definition.

This only works if LABEL_NULL really is -1 and LABEL_EXIT really is -3 in jRunTime. Otherwise every != check flips meaning and the unwind logic breaks. I need to confirm both values before touching anything. I also want to check that they are compile-time int constants visible to subclasses, so the comparisons stay plain int comparisons. I considered adding local constants per class. I rejected that because it would repeat the very problem of scattered definitions. Reusing the runtime's names is the point.

The scope is every sentinel on the label path. That covers each `if (_Sys_PostGlobus != -1)` check, each `_Sys_ReturnTo = -1` paired with `return -1`, and the setStateSubroutine(-3) call in the exception handler. In this class the local assignments subroutine = -3 and returnCode = -3 in that same handler stay as they are. I am only renaming the value handed to the session, and I leave the local variables of the dispatcher alone. The inline comments that mention -1 keep describing the same rule, and with the named constant next to them they remain accurate. The same mechanical edit has to go into the sibling classes of this kind, such as OA_DATA_VERIFICATION_ACTIVITY_VALIDATE_cl, OA_CONDITIONAL_FORMLET_DETAILS_FIELDS_cl, OA_RULE_DEFINITION_RULE_VARIABLE_VALIDATE_cl and OA_UPDATE_APPLICATION_STATUS_VERIFICATION_FIELDS_cl, whatever their formatting style. Some of them return _Sys_ReturnTo rather than a literal, and there only the assignment changes.

I need to watch for a few edge cases. Some returns sit inside switch cases followed by break, and some checks sit inside loops with _isBreak_ and _isContinue_ handling. The replacement must not move any statement relative to those. Line-tracking calls such as _l(94, 257) and _l(172, 180) carry their own numeric arguments, and those are not label sentinels, so they must stay untouched. Numbers like 180 and 257 are not part of this convention, and a careless search-and-replace on "-1" could also catch unrelated arithmetic. So I will edit only the sentinel sites.

For testing, behaviour should be identical. A test should pin down three things. First, a label path that runs to completion makes main return the normal-return value. Second, a non-null code from a nested label, for example from lbl_GET_MANDATORY_FORMLETS reached through lbl_FORM_STATUS_UPDATE, comes back unchanged from main. Third, when checkCallStack throws in the dispatcher, the session's subroutine state is set to the exit value. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 guards the assumption the whole rename rests on.